The view binding classes look up their views through a helper with an unclear short name, `Utils.a`, or `b_2.a` in some files. We want every binding, including the worker selection screen, to use ButterKnife's named required-view lookup so the code is readable and consistent across screens.

In WorkerSelectionActivity_ViewBinding, `listContainer` and `emptyList` get their views from `Utils.a(source, id, description, type)`. The arguments look like those of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. The QR button in the same constructor already uses `Utils.findRequiredView`. So the fix is a rename to the readable helper with the same arguments, not a new lookup path. The "field 'listContainer'" and "field 'emptyList'" descriptions and the target classes stay as they are. Any failure message for a missing or wrongly typed view should then read the same way as the QR button's.

The other bindings need the same treatment. SelectionListActivity_ViewBinding, which this class extends, is one of them. Some of those files also switch their import from `butterknife.a.b_2` to `butterknife.internal.Utils`, and some gain an `unbind()` that nulls their fields. It still needs a look whether this class's unbind clears `listContainer` and `emptyList`. A test should inflate the worker selection layout, bind it, and check that both fields are non-null with the right types.